The hook names in the byte-block digest base class and its SHA-1 implementation say the wrong thing. The method that receives four bytes and stores one schedule word is called processBlock. The method that runs the compression rounds over a full 16-word schedule is called processPadding. Parameter names like corresPosition and l are unclear. This makes the code hard to follow and easy to misuse when writing another digest. The names should say what each step actually does, and behavior must not change.

Today ByteBlockDigest hands each filled buffer to an abstract processBlock(bytes, i). In Sha1Digest that method packs four big-endian bytes into schedule[wordCount++] and, once wordCount reaches 16, calls processPadding. That method is the one that expands schedule entries 16 through 79 with rotateLeft and runs the rounds. processLength also calls processPadding when wordCount is above 14, before writing the bit length into schedule[14] and schedule[15]. finish() ends with processPadding too. So "processPadding" is really the block compression, and "processBlock" is really per-word ingestion. The names are swapped relative to meaning, and padding is handled elsewhere: finish feeds zero bytes, and processLength handles the length.

I'll rename the per-word hook to processWord(in, offset) and the compression step to processBlock(). I'll apply this to the abstract declarations, the call sites in update and finish, and the SHA-1 overrides. I'll also rename processLength's parameter to bitLength and corresPosition to offset in digestInto. I could keep old names as deprecated delegates, but both methods are abstract hooks used internally. Keeping two names with opposite meanings would only prolong the confusion. Any other subclass of ByteBlockDigest still needs a look, because it must rename its overrides or it will stop compiling.

This is purely a rename, so the logic, byte order and the wordCount thresholds all stay identical. A test should pin known SHA-1 vectors: the empty string, "abc", and a message long enough that wordCount exceeds 14 when the length is written, which forces the extra block. It should also check that digestInto writes 20 bytes at a nonzero offset and that the digest is reusable after reset.